The confirm dialog and the text-input dialog each have their own builder, and the two carry the same title, positive and negative button state and the same code for showing them. The title setter, both button setters and the code that binds them are copied in both places. To keep them sharing one button helper, the message dialog exposes that helper at package level. A fix to title or button behaviour has to be made twice, and the copies can drift apart. Both builders should keep their public calls and chaining exactly as they are, with this common part written once.

Today CustomDialog.Builder and CustomInputDialog.Builder each hold a context, a title, positive and negative text, and two OnClickListeners. Each has setTitle, setPositiveButton and setNegativeButton returning its own Builder. In create(), each looks up tv_title, sets its text and hides it when the title is empty. Each then calls bindButton for positiveButton and negativeButton with BUTTON_POSITIVE and BUTTON_NEGATIVE, and finally calls setContentView. The only real difference is the body: a message view plus a tips view in one, an EditText with a hint in the other. Because the input dialog calls CustomDialog.bindButton, that method is package-visible rather than private.

I want the shared state and setters in one place. A plain shared base class whose setters return the base type would break chaining. After setTitle, a caller could no longer call setMessage or setHint without a cast. So I'll make the base generic over the builder's own type, BaseBuilder<B extends BaseBuilder<B>>, with setters that return (B) this under an unchecked suppression. Each concrete builder extends it with itself as B, which keeps every existing call chain compiling. I'll put it as a nested static class inside CustomDialog, since bindButton lives there. The input dialog's builder can extend CustomDialog.BaseBuilder from the same package.

The base gets a package-private bind(Dialog, View). It sets and hides the title, binds both buttons, and calls setContentView. Each create() still inflates its own layout and fills its own views first, then calls bind. Since only bind needs bindButton now, bindButton can become private. The context field drops its private modifier so the subclasses' create() can reach it.

Edge cases. The title is still hidden when it is null or empty, through TextUtils.isEmpty as before. A null button text still goes through bindButton's existing null check, which hides the button. setContentView now happens after the body views are filled in both dialogs, which matches the current order. Both layouts must keep the ids tv_title, positiveButton and negativeButton, which they already need today. The base's constructor is package-private, so no one outside the package can subclass it. On the input dialog side, the TextUtils and TextView imports become unused and go away. I should probably also check for any other callers of CustomDialog.bindButton in the package before making it private.

A test should pin down two things. First, both dialogs still show the title when it is set and hide it when it is empty. Second, a button with no text is gone, and tapping a button that has text runs its listener with the right which value. It would also help to drive a real flow that opens one of these dialogs from an activity and taps its buttons. That checks a chain like setTitle(...).setMessage(...).setPositiveButton(...) still builds the right dialog.